In a quiz series, a test with sections opens a selector where the user can drop optional sections. After pressing Start, though, the test ignores that choice and shows every section, including the ones the user left out. The test should open with only the chosen sections. When a single section remains, it should show that section's questions with no section tabs.

Today the Start button in TestSectionActivity launches TestActivity with only the isQuizTestSeries flag. TestActivity then fills sectionList straight from data.getSections(). It only decides whether the test_sections tabs are visible by checking if more than one section is present. The user's selection never crosses the activity boundary, so it is lost. I'll put selectedSections on the intent as a string array list. In TestActivity, once the data arrives, I'll filter sectionList to the chosen ids before the tab visibility check. Then the existing "more than one section" logic naturally hides the tabs when one is left. If the extra is absent, for example when TestActivity is launched from elsewhere, nothing is filtered. Filtering in place with removeIf changes the list returned by getSections(), which probably isn't shared in a harmful way, but it's worth a look.

The test should deselect the optional section again after toggling it, then press Start. It should build TestActivity from the resulting intent and wait for questionData. Then it should check that sectionList has one entry, test_sections is GONE, sectionRecyclerView has one item, and the mandatory section's question text appears.